Several Robolectric test classes each repeat the same steps: type a phone and password into the login screen and tap Log in. Some also repeat the setup that grants location permission and turns on GPS. Any change to the login screen or to location setup now has to be made in every copy. These steps should be written once and shared, so the tests stay consistent and short.

In LoginTest, the private helper typeAndTap builds a LoginActivity, finds et_phone and et_password, sets their text with EditText casts, and clicks bt_login. NetworkTest, MasterTest and StartApp repeat the last three of those lines. MasterTest and TaskTest also copy the same three lines that grant the fine and coarse location permissions and enable the GPS provider. All of these classes extend ServerTest, so that base class is the natural place for a protected static typeAndTap that takes an existing LoginActivity, plus an allowLocation helper.

The shared typeAndTap takes an existing activity rather than building one itself, because StartApp builds its login screen from an intent that TaskActivity started. LoginTest keeps its two-argument overload, which builds the activity and passes it to the shared one. Each test class then drops the imports it no longer uses, such as EditText and the location-related ones, and ServerTest gains them. The behaviour should not change, so the existing tests passing unchanged is the check.